Screens have no way to ask the startup flow to show a particular part of onboarding, and the startup view model cannot read the localized texts those onboarding screens need. Screens should be able to request an onboarding part and have its text come from app resources.

Today StartupViewModel coordinates startup and launches startupRepository.refreshAll in viewModelScope. It has no channel for a screen to request an onboarding part and no access to string resources. I'll use a one-shot LiveEvent carrying the part as a String rather than plain LiveData, so an observer that re-subscribes (for example after rotation) does not show the same part again. For texts, I'll hand the view model a small ResourceProvider that wraps a Context and exposes getString.

I'll set the provider through an attach call instead of adding a constructor parameter, which probably keeps the view model's creation unchanged. Because of this it stays nullable, and code reading it has to handle the case where attach has not run yet. Callers should pass an application context so the view model does not hold on to an activity. The screens then need to call attach and observe the event. A test should check that one request emits exactly the requested part once and that attach stores the provider.